The tag option helper that turns a combo-box index into a memory-area code has a vague name, as does its lock-type counterpart. Callers in the write, lock and destroy tag actions should use names that say what they return, so the command-building code reads clearly.

Today `WriteTagAction` calls `Tag_OptionGB.indexCode(owner, index)` in two places. The first puts the selected `writeZoneCombo` area into the `cmd0` field. The second builds the match part: when `passwordCombo` is neither 0 nor -1, it looks up the area for index minus one and passes it through `Helper_String.PrintHexString`. The name `indexCode` hides that the result is an area code, and `lockIndexCode` in the lock action hides that it returns a lock-type code. I am renaming them in `Tag_OptionGB` to `getAreaCode` and `getLockTypeCode`. I am not adding aliases, because two names for one lookup would keep the confusion alive.

Because the old names go away, every call site has to move together. Here that means both calls in this file, plus the lock and destroy actions. Other callers in the project still need a search. The rename alone must not change what is sent. A test should check that the `cmd0` and `cmd` strings built for each zone and password selection stay exactly as they are. That includes the 0 and -1 cases, which add no match part.